When a server update fails partway through, the steps already applied stay in the database and the error is only logged, so the caller is still told the update succeeded. A failed update should change nothing, and its caller should receive the error.

Today, inside the Completable, each Updater step (settings, categories and the other optional sections, then deleteAnalytic) commits to the database on its own. The catch only logs the exception and returns normally, so andThen still emits true. A throw midway therefore leaves a half-applied response, though local play counts are not yet gone, since deleteAnalytic runs last. I want to open one transaction on the db before the try, mark it successful as the last step inside the try, end it in a finally, and rethrow from the catch so the Completable errors instead of emitting true. I could instead catch per step and roll back by hand, but a single outer transaction is simpler and covers every step at once.

The Updater insert helpers open their own transactions, which become nested. They need try/finally so that a throwing insert still ends its transaction and the outer one rolls back cleanly. Other helpers probably need the same check. The preferences editor is outside SQLite, so whether a preference can still be written on failure needs a look. A test should make one step throw, then confirm that no rows changed, that analytics are kept, and that the stream reports an error.